Disposal helpers are split across several near-identical classes, among them DisposeUtil, DisposableRefs, DisposableUtils and DisposableChecks, with slightly different names for the same operations. Consolidate every caller, including the ref-counted observable, onto one DisposableHelper so disposal semantics are defined in one place.

In RefCountedObservable the connection-timeout path disposes the connection through DisposeUtil.dispose once the subscriber count reaches zero and the connection is still pending. The subscribe path disposes a pending timer through the same helper when the count was zero. Other classes do equivalent work through DisposableRefs, DisposableUtils or DisposableChecks, so the same operation has several homes and could quietly drift. I am pointing both calls here at DisposableHelper.dispose and leaving the surrounding logic alone: the null-handle check after disposal, the pending reset and the count increment all stay as they are. Adding a forwarding shim to each old class would keep the duplication, so I am not doing that.

The same rename reaches the setOnce, set, replace, validate and isDisposed callers and the DISPOSED sentinel elsewhere. A few of those callers also switch their host calls to post or release, and I need to check those separately, since they are more than a rename. Once no references remain, the old helper classes can probably go. A test should confirm that timing out a zero-subscriber pending connection still disposes it and clears pending, and that a resubscribe still cancels the timer.